The settings menu is broken on Android 13 and later. When the user allows storage access from its rationale dialog, the old storage permission is requested. On those versions that request is never granted, so the app's own storage check keeps failing.

The menu also still depends on an unclear base class, an unclear permission helper and classes under outdated package paths. After a storage grant it still opens the old main screen, although setup now sends users to this menu as the hub.

The menu should request the storage permission each Android version honours and build on standard AndroidX. A grant should lead to the theme screen.

MenuActivity currently extends d_2, a base class whose role is unclear. It imports several listeners and ThemeActivity from a bare controlcenter package. When the user accepts the storage rationale, StorageRationaleRequestListener calls o1.b_2.c with READ_EXTERNAL_STORAGE under REQ_STORAGE_PERMISSION. When that grant arrives and permissionState is 1 and write-settings access is held, the activity starts MainActivity. The rate row is wired to RateClickListener.

The real defect is the permission itself. On API 33 and up, READ_EXTERNAL_STORAGE is replaced by granular media permissions, so requesting it there does not give the app the access it needs. AccessUtils checks READ_MEDIA_IMAGES on those versions, so the storage check can never pass from this dialog. StoragePermissionClickListener already uses the same split, READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES otherwise, and is moving both requests to ActivityCompat.requestPermissions. I'll match that here. I'll use a single request whose permission string is chosen by Build.VERSION.SDK_INT, and add a comment tying it to the check in AccessUtils. I'll ask only for images, not video or audio, because images is what the check looks at. Asking for more would add dialogs the check never needs. I'll keep the request code, so the REQ_STORAGE_PERMISSION handling in onRequestPermissionsResult and onActivityResult stays as it is.

For the base class and helper, the other screens in this work move to AppCompatActivity, ActivityCompat and ContextCompat. ScreenCaptureActivity and SetupActivity already do. Doing the same here drops d_2 and o1.b_2 and leaves the menu on documented AndroidX calls. The MenuAdCallback, MoreAppsClickListener, PositionClickListener, ThemeActivity and VibrationCheckListener imports move to app.controlcenter. The rate row takes RateAppClickListener from app.overlay. I still need to confirm those classes exist at those paths with the constructors this file uses.

Navigation changes too. SetupActivity now forwards to MenuActivity once every permission is held, so the menu is the hub. Having the menu launch MainActivity after a storage grant would be wrong, so it starts ThemeActivity instead. The permissionState comment and the two inline comments that mention MainActivity need the same update. The order inside that branch stays as it is: write-settings access is still checked before the start, and the accessibility check still runs after it, including when permissionState is 2.

Edge cases. With permissionState 2, meaning the dialog came from the one-shot "flag_change_wallaper_song_permission" path, a grant must still not open ThemeActivity. On API 32 and below the request must stay READ_EXTERNAL_STORAGE. Manifest.permission.READ_MEDIA_IMAGES needs compileSdk 33 or higher. The manifest must declare READ_MEDIA_IMAGES, or the request will probably be denied without a prompt, and that still needs a look. Switching to AppCompatActivity means the activity's theme has to be an AppCompat descendant, otherwise it will probably crash on launch, so the manifest theme for MenuActivity needs checking too.

A test should check that on API 33 and up, accepting the rationale requests READ_MEDIA_IMAGES with REQ_STORAGE_PERMISSION. On an older level it should request READ_EXTERNAL_STORAGE. A grant with permissionState 1 and write-settings access should start ThemeActivity. With permissionState 2 no activity should start. The rate row should carry the new listener type. A plain launch of the activity should also be checked, which confirms the theme works with AppCompat.